When the server refuses to add a member to a group, the add flow stays silent. It does this even though it looks like it finished, and the admin can believe the person was added. A refusal should be reported as a failure, the same way a network error is, so the admin gets told.

In AddMemberGroupDialog, the onResponse callback calls responseListener.onResponse(Boolean.TRUE) only when response.isSuccessful(). Otherwise it just dismisses the progress dialog and cancels the dialog. Only onFailure passes Boolean.FALSE, and the comment there says so outright. So a non-success HTTP reply, such as an add refused because the user's account was removed in the meantime, never reaches the listener. Whoever listens cannot tell a refusal from success. I add an else branch that passes Boolean.FALSE and rewrite the onFailure comment to match. The dismiss and cancel calls still run on both paths.

The same gap exists in AddMemberAdopter's own call, which I fix the same way. Its listener should also show the "something went wrong" toast on false, not only the "Added" toast on true. A test should add a user, delete them on the backend, tap add, and assert the latest toast reads "Something went wrong".